Checking whether a job is read-only crashes with a NullPointerException when the job has no status set, or when the status has no code. In those cases the check should simply report the job as not read-only, with an empty message, rather than failing.

Right now CheckJobReadOnly loads the MbNvJob by id and then calls retrieve on the result of getJobStatus() without checking it. A job with no status reference therefore throws before the existing jobStatus == null guard is ever reached. That guard only covers retrieve itself returning null. The comparison jobStatus.getCode().equals("COMPLETED") also throws if the status exists but its code is null. I'll guard the getJobStatus() call with a ternary so a missing reference becomes a null jobStatus and falls into the existing not-read-only path. I'll also flip the comparison to "COMPLETED".equals(...), which treats a null code as not completed.

I'm not touching the case where findSingle returns null. That path probably still needs a separate look. Tests should cover four cases: a job with a null status reference, a status whose code is null, a COMPLETED status, and some other status. The first two should return false with "", and only COMPLETED should return true with "Completed".